Today the only status-bar icon the app lets users hide is the Wi-Fi icon, through its own on/off setting. Users want to choose, icon by icon, which of SystemUI's status-bar icons stay visible, with a switch per icon in settings. A switch turned off should hide that icon in SystemUI. The choice has to persist with the rest of the status-bar config and reach SystemUI, so that a cluttered bar can be trimmed without any other effect on the layout.

NotificationWrapper reads the status-bar settings from a values source (getInt, getBoolean, getString with defaults), clamps the numeric ones, and writes them back into a Bundle in toBundle. The only per-icon visibility it carries now is showWifiIcon, which is passed through statusBarPart along with the other layout values. Rather than add one boolean per icon, I store a single int, hiddenStatusIcons, where each bit marks one hidden icon. The bits are the slot bits that ControlCenterHooks defines. A default of 0 hides nothing, so existing configs behave as before. On load I mask the value with 0x7ffff so stray high bits from an old or hand-edited store cannot reach SystemUI. I write it with its own putInt instead of growing the positional part array. Growing the array would add another index that statusBarPart and its readers would have to handle.

Elsewhere, SettingsControls gets an addIconToggle. It builds a switch that is on while the icon's bit is clear and flips the bit through config.with("hidden_status_icons", ...). The SystemUI side still needs a look to confirm it applies the mask for each slot. A test should check three things: a missing key loads as 0, values above the mask are truncated, and toBundle followed by a reload keeps the mask unchanged. It should also check that clearing one bit leaves the other bits as they were.